Paging on the search results screen goes wrong when queries overlap. After one query has run out of pages, a new query typed from the results toolbar never loads further pages. If a slow page of the old query arrives after a new query has filled the list, it removes a row and appends old results to the new ones. Leaving the screen before a pending page arrives can bring the app down. A suggestion still on screen after an empty suggestion answer should still open its results. Each query's paging should stand on its own, and these cases need tests.

In TabSearch, loadMore appends a VideoBean("load") placeholder and asks for the next page. Every callback path, whether error, empty response or success, then calls items.remove(items.size() - 1). It assumes the last row is still its placeholder. That holds only while no other query has touched the list. A new query clears items and refills it, so a late answer for the old query removes the new query's last real row and, on success, appends the old query's videos after it. Also, when a page comes back empty, loadMore calls adapter.setHasMore(false), and nothing in the new-query handler turns it back on. A second query on the same screen therefore stops paging for good.

For the stale page I keep a reference to the placeholder this call added and remove that exact object. items.remove(loadingRow) returns false once a new query has cleared the list, which tells me plainly that the page belongs to a query that is gone, and I drop it. I prefer this to a query id or request counter. The placeholder already marks which load is pending, and a new query already clears it with the list, so no extra state has to be kept in step. The error path and the null-response path remove the same object, so they leave other rows alone too. In the new-query handler I reset adapter.setHasMore(true) right after items.clear().

Leaving before the page arrives is a lifecycle case. The callback can still run after the fragment is detached, and the empty-page branch builds a Toast from getContext().getString(...). That is probably the crash, so I show the toast only when getContext() is not null. The rest of that path just touches the list and adapter. The suggestion list has a related concern: the item click listener is set near searchView.setAdapter(adapter), and I need to check that an empty suggestion answer does not leave the suggestions on screen with a listener that no longer opens results.

In SearchTest, the fake server needs a way to answer slowly, so I add a volatile fakeDelay and park the handler thread that many milliseconds before it writes the body. Two of the tests need to type a new query from the results screen. A submit helper opens the action_search item on R.id.stoolbar, fills the EditText and fires IME_ACTION_SEARCH. A small idle loop advances the main looper in steps and sleeps between them, so a late answer has real time to land before I assert.

The tests pin these cases. In the first, paging "a" against the fake empty page makes the no-more toast appear. I then switch back to the real base, submit "e" and scroll, and the list must reach the full count for "e", which shows paging restarted. In the second, the fake page for "a" is held back, "e" is submitted and loaded, and after idling the row count must still match "e" and row 26 must hold the expected "e" title. In the third, back is pressed while a delayed page is pending, and after idling results() must be null with no crash.

The last test types "gro", waits for suggestions, then points the suggest base at the fake server. It types "groo" so the answer is empty, taps the first suggestion still in the list, and expects the toolbar title to be "Results for: " followed by that suggestion. The older tests, such as scrolling to position 24 to trigger a page, should keep passing unchanged.